The generated data-binding classes, such as the search binding, override the base-class hooks under opaque single-letter names like f(), g(), e() and j(). That makes them hard to read and to match against the data-binding runtime. They should use the runtime's descriptive method names so their intent is clear and they line up with the library's real API.

Today the search binding's constructor calls f() to replace the initial -1 dirty mask with 0x2. That f() override stores 0x2 under the lock and then calls j(), which requests a rebind. g() reports true while mDirtyFlags is nonzero, and e() just copies the flags and clears them, because this binding applies no expressions. Only the single-letter names make this hard to follow. These overrides correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the override signatures, their call sites and the comments that mention g() and e(), so they all use the runtime names.

This is a straight rename. The bit values, the locking and the control flow stay the same. The overrides only compile if the base class and the other binding classes get the same rename. I'll need to look at those, along with the other one-letter calls like a(root) and a(...) for mapping. A test should pin down that hasPendingBindings() is true after construction and false after one executeBindings() pass.